When a predicted-reserve transfer is undone for a bill, every transfer record of that bill is marked deleted, even ones that were skipped because their new reserve changed since. Only the transfers actually undone should be marked, so the rest stay recorded.

After handleBalAndReserveRecord, the method flags transfer records in t_msmod_reservetrans as deleted with a batch update keyed on fbillid, one row per entry in billIds. A receipt can carry several transfers, for example two predicted reserves on one order. If one of them is left alone because its new reserve was partly released since, the bill-wide update still marks it deleted. Its trace is then lost, and it may wrongly count as undone.

I'll key the update on fid and feed it transIds, which should hold only the transfers being undone. Where transIds is built still needs a look, to confirm it excludes the skipped ones. The sorted executeBatch call and the empty-list guard stay as they are. A test should post a receipt covering two reserves, change the younger one's new reserve, undo, and check that the unchanged transfer is undone while the changed transfer stays in place and is not marked deleted.